When guests are imported in bulk, a contact whose phone field holds only brackets, dashes or spaces gets past the "phone number required" setting and goes straight into the list. Such values should count as missing, so those contacts are held for manual verification instead.

In BulkGuestsActivity, isSkipPhone mixes two different inputs. The required-field check tests contact.phoneNo, the raw value, for null or empty. The validity check tests phoneNumber, which is the stripped form. Take a raw value like "( ) -". It is not empty, so the required check passes. Its stripped form is empty, so the validity clause also passes through its isNullOrEmpty branch. The contact is then treated as having a usable phone even though isVisitorPhoneNoRequired is set.

The fix is to run the required check on phoneNumber too, so both clauses read the same normalized value. I'll also rewrite the comment, which currently describes the mismatch as if it were intended. The email check has a similar shape but uses contact.email in both clauses, so it doesn't have this problem. Tests should cover these cases with the phone setting required: a punctuation-only number is not skipped, an empty number is not skipped, and a valid number is skipped. With the setting off, a punctuation-only number should still be skipped.